The order note page has a back button and a save action that closes it, but nothing reaches the cart. What the shopper types is lost, and the basket never shows a note. The note should be saved on the cart, prefilled when the page reopens, and shown on the basket.

BasketService already has mutate-based calls, such as syncCart, that run a cart mutation and pass the result to keepCart, which keeps the returned cart as the app's cart. Nothing in it sends a note, so the note page has nothing to call. I am adding a note call in the same pattern, built on the cartNoteUpdate mutation. It takes the cart id from BelritoApplication.instance.cart, quotes the id and the note with QueryStrings.appendQuoted so user text cannot break the query, and asks for userErrors plus CART_FIELDS. That way the cart kept afterwards carries the new note, and I do not have to patch the field locally or refetch.

The note page has to read cart.get("note") into its input and call the service on apply, with CompletionCallback 10 closing it with RESULT_OK. The basket needs a note row that opens the page and shows the note when the basket refreshes. A null cart or a null note should show empty text. A test should go from the basket row through saving "Bitte klingeln", then check RESULT_OK, the kept cart's note, and the basket text after the basket resumes.